The tooltip view reads its XML attributes (offset, gravity, height, width, background color) by hard-coded positions in the styled attribute array. Adding, removing or reordering an attribute in the view's styleable declaration silently swaps values, for example a height applied as an offset. Each attribute should be read by its own identity, so that changes to the declaration can no longer mix values up.

Right now TooltipView pulls values from the TypedArray with bare integers: 4 for the offset, 2 for gravity, 3 for height, 5 for width and 1 for the background color. Those numbers are only right as long as they match the order in which the build lays out the attributes of the TooltipView styleable. The code doesn't check this. If someone adds an attribute or renames one, the values shift and the tooltip quietly gets the wrong dimension or color, with no crash. CheckMarkView and VectorEnabledTextView have the same fragile pattern, so I'm fixing them the same way.

The generated R.styleable.TooltipView_* constants exist for exactly this. Using them is better than adding a comment that lists the indices, because comments go stale too. The behavior stays the same. The offset is still clamped to at least arcRadius, gravity still defaults to bottom, and height and width still fall back to the dimen resources. The width is still halved. borderColor is still read by raw index 0 and needs a look. A test should inflate the view with distinct values for each attribute and check that each field receives its own value.